The token product exchange screen still models its products with a type that lives under the benefit/token API package, while the rest of the token feature now uses the shared reward model in the token reward package. The header tab strip, the cached product map, the tab listener and the product adapter should all work with that shared reward type. Then the exchange screen reads the same objects the rest of the token feature uses, and there is one product model to maintain instead of two.

Right now the header view's setData takes a LinkedHashTreeMap from price strings to lists of TokenProduct. It builds its tabs once and returns early unless reload clears the strip first. It skips prices whose list is empty, and for each tab it looks up that price's list and hands it on through the listener. It also imports Token from the benefit token API package. The product type appears in many places that have to agree: the Gson type token and the cast in TokenChangeProductApi (which its comment says must match), the cache in AppData, OnChangeTokenListener, ChangeTokenHeaderHolder, ChangeWithProductFragment and ProductTokenAdapter. Changing only some of them would not compile, and with Gson it could also fail at runtime where the list elements are used, since the generic cast itself is unchecked.

So in this file I switch the imports to TokenReward from the token reward package and Token from the token history package, and I change the map, the entry and the list types in setData to TokenReward. The tab logic stays the same. The ordering, the empty-list check and the early return on existing children do not change. I am not adding an adapter that converts between the two types. That would only keep the old model alive and add a conversion step for no gain.

I still need to check that TokenReward and the history Token expose the getters this view uses for tab labels and prices, and that AppData's getTokenProduct and setTokenProduct are retyped to match. A useful test parses a sample response into the map of TokenReward lists. It then checks that setData creates one tab per non-empty price, skips empty ones, and passes the right list to onChangeTokenTab.